The country provider and its repository interface expose dozens of methods whose names say nothing true about what they return. `saveSelectedCountry` only reads the home-screen config. `clearSelectedCountry` returns the whole configuration. `loadPhonePrefixes` returns the "more" section. `isCountryValid` checks for Turkey or Belgium. Callers such as the feature checker and the More menu read as if they do something unrelated. That makes reviews error-prone and wrong calls easy, especially among the many methods that share the `LocalFeatureGermany` return type. Every method should be named for what it actually returns or checks, with no change in behaviour.

Today the provider is a thin layer over `cloudConfigurationManager.getConfiguration(country)` and `countryRepository`. Nearly every suspend method reads the current `country` and returns a single section: home, rv3Germany, torviRio, lordaTix, search, tabbar and so on. The logic is fine, but the names look like leftovers from some unrelated country-list API. `fetchCountries`, `syncCountries`, `loadCurrencies`, `loadLocales` and `loadTalleVik` all return `LocalFeatureGermany?` for different features. Nothing but the name tells a caller which one it is getting. The interface comment even warns that several of them "are not interchangeable by signature alone". `CustomerFeatureChecker` calls `loadCurrencies()` to decide on kwkGermany and `loadLocales()` for metroPlus, and that is exactly the kind of call a reviewer cannot check by eye.

I want each name to say what comes back. Section loaders become `load<Section>Config`, following the configuration property: `loadKwkGermanyConfig`, `loadMetroPlusConfig`, `loadStoreLocatorConfig`, `loadMoreConfig`. The one that returns the whole model becomes `loadConfiguration`. The predicates describe their condition: `isTurkeyOrBelgium`, `isSelectedCountry`, and `hasB2cConfig`, which is true whenever the b2c section is non-null, even if the list is empty. The remaining getters become `getBarcodeCountryCode`, `getFlagIcon` and `getCountryCompany`. One odd case is the method reading `zalmeLia`, whose return type is `FendeMex`. I name it after the property it reads, since that is what determines its content. It is unclear why the type and the property differ, and I leave that alone.

The many `LocalFeatureGermany` methods suggest an alternative: collapse them into one function that takes a feature key. I am not doing that. It would change call shapes in every consumer and move section selection from the compiler to runtime. It would also be a behavioural refactor disguised as a rename. Pure renames keep every signature and return type, so the compiler can confirm that each call site was updated.

There is one subtle point. The no-argument `getRegionCode()` becomes `getCountryCompany()`, which overloads `getCountryCompany(country)`, the new name for `getCountryName(country)`. The two differ in arity, so resolution is unambiguous. Inside the provider, the no-arg version simply delegates with the current `country`. `loadSelectedCountry` keeps its name, and `loadB2cConfig` still reads `.b2c` from it. `hasB2cConfig` now calls `loadB2cConfig` instead of `refreshCountries`. Comments that mention old names, like the interface note about non-interchangeable loaders, need to be updated to the new names.

Beyond the provider, the `CountryRepository2` interface has to change in lockstep. So do its callers: `CustomerFeatureChecker`, where each feature check maps to its matching loader, and `MoreMenuViewModel`, where the shortcuts, store locator and shopping allowance checks change. Other consumers, test fakes and mocks probably reference the old names too and still need a look. Where a caller's old name hid a mismatch, the new name should make it visible, so I check each call site against the feature it guards.

Behaviour must not move, so tests should pin the mapping. Each loader should return the configuration section its name claims for the current country. `getFlagIcon` should fall back to `ic_flag_xx` for an unmapped country. `getCountryCompany(country)` should return null when no region lists the country. `hasB2cConfig` should be true for an empty b2c list and false only for null. `isTurkeyOrBelgium` should be true for exactly those two countries.